The search suggestions adapter can crash or show wrong results while the user types quickly. Filtering runs on a background thread but clears and refills the same suggestion list the UI is reading from. Suggestions should update reliably without concurrent-modification errors or flicker.

Right now performFiltering, which runs on a worker thread, calls suggestions.clear() and then appends matches into the adapter's shared suggestions field. Meanwhile getView and getCount on the main thread may be reading that same list. So a list can change mid-iteration, counts can mismatch, or half-built results can show. The fix the Filter API already expects is to build a fresh local list in performFiltering, hand it back through FilterResults, and swap it into the field only in publishResults, which runs on the UI thread, before notifyDataSetChanged.

The cast from filterResults.values needs an unchecked suppression. When values is null (for example a null constraint), I keep the existing list and don't replace it. I still need to check that performFiltering actually sets values and count on the result, and that the suggestions field is not final. A test should run overlapping filter calls and check that the displayed items match the latest term without exceptions.